After the withdraw screen is destroyed, its Firebase listeners on the user's Users and Status records stay attached. Later database changes keep driving the dead activity's views, and the rewarded-ad retry can still fire. Once the screen is destroyed it should stop reacting to database updates and pending retries. This prevents leaks and stray UI work.

Right now WithdrawActivity attaches value listeners in GetUserInfo and GetUserStatus with addValueEventListener and never keeps the returned listener. There is no onDestroy, so nothing is ever removed. The ad-load retry also posts through a fresh `new Handler()` each time, so I can't cancel it. I'll keep both listeners and one Handler in fields. In onDestroy I'll remove each listener from the same Users/uid and Status/uid references and clear the handler's callbacks. Stopping in onStop or onPause would be the wrong place, because the screen has to keep updating while the ad overlay covers it. While in there, I'll make the Status onCancelled show an error toast instead of doing nothing. Sibling screens such as SpinActivity need the same treatment.

For the test, the existing WithdrawTest should keep the controller from `launch` instead of `start`, then destroy it. After that it writes coins to 7000 and Status.enabled to false, and idles. It then checks that the coins text still reads "5000" and that the send button stays enabled, which shows neither listener fired after destroy.